In QUpMainActivity, a few names read badly. The local used to hand the selected fragment to the background transaction carries an unexplained "1" suffix. The event-bus handler for inbox changes is spelled "updateInboxNumBer". Both should be cleaned up so the code reads clearly, with behaviour unchanged.

When a drawer item is selected, the activity copies the chosen fragment into an effectively final local, finalFragment1. A Runnable passed to runInBackground captures it and replaces R.id.content_frame with it. The trailing "1" suggests a sibling variable that, judging by the surrounding code, no longer exists, so I rename it to finalFragment. I need to confirm nothing else in the method's scope already uses that name. The copy itself has to stay because the anonymous class needs an effectively final reference.

The @Subscribe method updateInboxNumBer gets a mixed-case typo. The bus dispatches on the annotation and the InboxChangedEvent parameter type, not on the method name, so renaming it to updateInboxNumber probably doesn't change delivery. Still, I'll search the project for any direct or reflective call by name before renaming. A quick check should confirm the drawer adapter still refreshes when an InboxChangedEvent is posted.